The test harness treats the app as settled as soon as the main looper is idle, so screens that load from a server on a background coroutine get checked too early. Tests also cannot see any player's state in the screen dump.

Right now `settle()` loops for at most 1000 rounds. Each round it idles the main looper and counts a round as quiet only if the looper was already idle. It stops after 20 quiet rounds in a row. A coroutine on Dispatchers.IO or Default that is still waiting on a stub server never touches the main looper, so settle can return before the result is posted. I will add a check for background work. It counts a round as busy when any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. Idle workers park and are not RUNNABLE, so they don't hold settle open. The 1000-round cap still bounds a worker that never finishes. Matching on the thread name is a heuristic, and it probably depends on how kotlinx names its worker threads.

I also want `dump()` to append each live ExoPlayer after the UI tree, one per line. That way a test can check text such as "player playing item 2/286". This probably relies on a test-side ExoPlayer that tracks live instances and has a readable toString, which still needs a look. The Quran screen test should pin down both things: the surah list appears after the server responds, and the player line follows the ⏭, ⏮ and ⏸ buttons.